The angle and distance helpers in AngleUtils4 have collected noise that makes them harder to read and draws IDE warnings. Several small wrappers declare a result variable, give it a throwaway initial value, overwrite it and then return it. The table setup computes a local that is never used. The GLK conversion helpers name their parameter `kk` even though it holds a GLK value, which misleads anyone checking units. I want these helpers tidied so that each says plainly what it computes and the parameter names match their units. Every public method must return exactly what it returns today, because game physics depends on these values.

Right now most of the thin wrappers in AngleUtils4 share one shape. getDistanceSQR, both getDistanceKK overloads, both getDistanceKKL overloads, getAngleDegKKFromSlopeK, getMinAngularDiffKDegK and getMinPositiveAngularDiffKDegK each declare a local such as iReturn, lReturn or iRet. They give it an initial value, which is 0 or in two cases 180*K, and overwrite it straight away. Some also pass the value through a second temporary before returning it. In the lookup-table loop, dFromAtan is computed as datanRadsKK / KK and never read. GLKtoK and GLKtoKK take a parameter named kk and shift it right by 6 and left by 4, so the name says KK while the value is GLK.

None of this is wrong at runtime. It is dead stores plus a misleading name. The 180*K initializers are the ones that worry me most. A reader could take them for a default or a clamp, when they are overwritten before anything reads them. The `kk` parameter in the GLK converters invites exactly the unit mix-up that these KK/GLK suffixes exist to prevent.

My plan is to collapse each wrapper into a single return of the expression it already computes. For getAngleDegKKFromSlopeK that is the int cast of getDegreesKKFromRadsKK applied to getAngleRadsKKFromSlopeK. For the angular-diff helpers it is getMinAngleDegK or getMinPositiveAngleDegK of iAngleK1 - iAngleK2. For getDistanceKK I keep the l2 local and its comment, because the comment about the squares being formed in int is worth keeping next to that line, and I return the int cast of sqrtKK(l2). getDistanceKKL keeps its l2 local too and returns sqrtKK(l2) directly. I rename the GLK converters' parameter to glk and delete dFromAtan.

I could leave the locals in place and only drop the redundant initializers. That would quiet the dead-store warnings but keep the extra lines, so it gains little. I also considered going further and changing arithmetic, for example widening the squares in getDistanceKK to long. That would change results for large inputs. It is a behavioural change that deserves its own decision, not a cleanup, so this pass keeps every expression, cast and operand order exactly as it is.

The edge cases are about keeping semantics identical. In getDistanceKK the multiplication still happens in int before it widens to long, just as today. The narrowing cast in getAngleDegKKFromSlopeK still applies to the same long. The argument order in the four-point distance overloads still computes iX2 - iX1 and iY2 - iY1. Note that getDistanceSQR takes (iX1, iX2, iY1, iY2) while getDistanceKK takes (iX1, iY1, iX2, iY2). I keep both signatures untouched so that no caller changes meaning. A rename of a parameter does not affect callers in Java. Removing dFromAtan has no effect on the tables, since nothing reads it.

A test should pin the outputs of these helpers to their current values across ordinary and boundary inputs. That means getDistanceSQR and getDistanceKK for zero, axis-aligned and diagonal deltas, and getDistanceKKL for large long deltas. It also means getMinAngularDiffKDegK and getMinPositiveAngularDiffKDegK for equal angles, differences just below and above half a turn, and negative differences. getAngleDegKKFromSlopeK should be checked in each quadrant. GLKtoK and GLKtoKK should round-trip known values. Comparing results before and after the cleanup gives a direct check that nothing moved.